Several callback and lambda parameters in the WebRTC client code have unclear or non-idiomatic names. Examples are `device1`, the snake_case `media_type`, `olfString`, `d`, `b` and `l`. This makes the audio-device and first-packet handling harder to read and out of step with Java naming conventions. Rename these parameters to descriptive camelCase names without changing any behaviour.

In WebRtcClient, the audio manager's device listener is a lambda with parameters `device1` and `availableDevices`, forwarded straight to `onAudioDevicesChanged`. The `RtpReceiver.Observer` override `onFirstPacketReceived` takes `media_type` and compares it against `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_VIDEO` to fire the matching listener callback. Nothing is functionally wrong. The problem is readability and convention: the "1" suffix on `device1` adds nothing, and snake_case stands out in Java. I'll rename these to `device` and `mediaType`.

These are purely local renames. Parameter names in an override don't affect dispatch, and a lambda parameter name doesn't affect the interface it implements. Callers and the `onAudioDevicesChanged` signature are untouched. I only need to make sure every use inside each body is updated, including both comparisons.

The same sweep applies to PeerConnectionClient, where `olfString`, `d`, `b` and `l` become `sdp`, `dataChannel`, `receiving` and `previousAmount`. Other files probably carry similar names and still need a look. There's no behaviour to test beyond the project compiling and existing tests passing. It's still worth confirming that first audio and video packet notifications reach the listener as before.